Several UI classes pass bare integers such as 1, 8 and 10 as libGDX alignment values, sometimes with a comment explaining what the number means. In ChallengeView the claim group's origin is set this way. We want these values to read as named alignments, so intent is obvious and mistakes are harder to make.

In ChallengeView the claim group calls setOrigin(1) just before a tween scales it to 1.2 and yoyos it back. In libGDX's Align bit flags, 1 means center, so the pulse grows from the middle. The literal works, but a reader has to know the flag encoding. Other classes have needed comments like "Alignment 1 is libGDX Align.center" to explain the same kind of number.

I'll import com.badlogic.gdx.utils.Align and use Align.center. It is the same int, so runtime behaviour stays exactly the same. I considered adding a comment instead, but a named constant documents itself and the compiler checks it. The same cleanup goes through the sibling classes: 8 becomes Align.left and 10 becomes Align.topLeft. Where the constant now says what a comment used to explain, the comment can go. No new test is needed. A quick visual check that the claim pulse still scales around its centre is enough.